In the selection list, rows sometimes show the wrong rounded corners. Examples are a middle row with a rounded top, or a last row drawn square. This happens after scrolling or when the list is refreshed. Each row's background should always match its current position, so the list looks like one continuous rounded group.

Right now getView in SelectItemAdapter picks the background for the R.id.selectitem view only when convertView is null, meaning only when a row is first inflated. The choice depends on position: corner_round for a single-item list, corner_round_top for the first row, corner_round_bottom for the last, and corner_shape for everything else. When the ListView hands back a recycled view, that branch is skipped, so the row keeps the background from whatever position it held before. That is why the corners come out wrong.

The fix is to move the background selection outside the null check, so it runs on every call whether the view is fresh or reused. I'll leave the holder and tag logic as it is. Setting the resource each time is cheap. A test should bind a recycled view at several positions and check the background each time: the first row, the last row, a middle row, and the single-item case.